The invite screen has no page for the people in the phone's address book. Users should be able to see their device contacts and, for each one, get the right button: follow them if they already use the app, or invite them if they don't. While the list loads, placeholder rows should show under a shimmer. Without this page, friends who already use the app are hard to find.

Right now the contact class only carries what the server sends back for a list row: the name, the user id and the action button. It has nothing that describes a device contact going the other way, and it cannot stand in for an empty row while the list loads. The new phone-contacts page reads each contact's display name, phone numbers and e-mails from the contacts provider and uploads them. The server then answers with the buttons. So this class needs lists serialized as "phone_numbers" and "emails", plus a constructor that takes a name and both lists.

I'm reusing this class instead of adding a separate upload type. That keeps one model in the adapter and in the request. The loading flag is transient, so it never goes out in the upload. Its constructor builds shimmer placeholder rows. I also need an explicit no-arg constructor so plain construction keeps working once the other constructors exist. A test should check that an uploaded contact's JSON carries "phone_numbers" and "emails" and has no loading field.